Filling a route pattern that has several placeholders gives a corrupted path when the arguments are supplied in a different order from the placeholders in the pattern. For example, "{id}/x/{k}" with k given before id breaks. Substitution should come out right whatever order the caller passes arguments in.

The substitution loop in RouteEntry walks `args` in whatever order the caller supplied them. For each pair it finds the matching placeholder in `argumentNames`, then calls `replaceRange` on `replaced`. The range comes from `argumentStartPositions` and `argumentStopPositions`, which were measured on the original `part`, plus `shiftBy`. `shiftBy` builds up the net length change of earlier replacements. That adjustment is only correct for placeholders that come after the ones already replaced. If a later placeholder is filled first, the earlier one gets shifted as well and the wrong span is cut. The existing comment already says this needs args in placeholder order, but nothing enforces it.

The smallest fix is to sort `args` by `argumentNames.indexOf(first)` before looping, which keeps the offset arithmetic as it is. The other option, recomputing positions after each replacement or replacing from right to left, changes more code. A name missing from `argumentNames` sorts to -1 (first), and `indexOfFirst` then returns -1 inside the loop, same as today, so that case still needs a look. A test should fill "{id}/x/{k}" with args given as k then id, using values of different lengths, and assert the exact result.